The thread-list query model no longer lines up with the buffer and visitor APIs it builds on. Its overrides and buffer calls use one set of method names (flatten, acceptVisitor, initFromFlatBuffer, getObject, createObject, startTable/endTable), while sibling models in the same family, such as the pinned-threads model, use different names for the same operations. The models should all share one consistent vocabulary and implement the current Flattenable and visitable contracts, so they compile together and read alike. Stored layout and visiting behaviour must not change.

ThreadListQueryModel has one field, a reference to MessageThreadsModel in slot 0. getMessageThreads reads it lazily from the flat buffer and caches it, though a missing child stays null and is looked up again on every call. acceptVisitor visits the child and returns a copy only when the visitor hands back a different instance. flatten writes the child first, then opens a one-slot table, adds the reference at index 0 and closes it. initFromFlatBuffer only records the buffer and offset. None of that logic is wrong. The problem is naming: the builder, buffer and visitable interfaces are moving to a single set of names (pack, accept, initFromBuffer, getModel, createModel, startObject/endObject), and this class still overrides and calls the old ones, so its @Override methods no longer match.

I keep this to a pure rename and leave out any adapter or default method that forwards old names to new ones. Such shims would keep two names alive for the same operation, and that drift is exactly what the PinnedThreadsQueryModel shows with its own createModelReference and visitModel. Every call keeps its arguments, slot index and field count, so the stored layout is unchanged. The lazy read, the null handling and the copy-on-change rule stay as they are. The same rename has to go through MessageThreadsModel, including its list read and write and its seven-slot table, and through the call-log and pinned-thread models. Any other implementers or callers of the old names probably still need a sweep.

A test should pin down that behaviour is unchanged. Packing a model with a child and reading it back through initFromBuffer should give an equal child from slot 0, and a model with no child should read back as null. accept with an identity visitor should return the same instance. A visitor that replaces the child should return a copy and leave the original's child untouched.